The form-filling tests still carry leftover debugging: log output routed to stdout, a view-tree dump, printed page widths, and reflection into the form filler's private action-mode state. This clutters test output and ties the tests to internals. Nothing covers leaving form filling through the close button and discarding. Clean the tests so they check only visible behaviour. Add coverage that discarding really throws the edit away: after discarding a checkbox tap, tapping it again and saving must leave the box checked. Otherwise the discarded edit could leak into the next save unnoticed.

Right now `typedTextIsDrawnAndSavedInPlace` sends `ShadowLog` to `System.out`. After saving, it dumps the whole decor view and reflects into `formFiller`'s private `actionMode` field, then into that object's `mode` field, to print visibility, mode and the `formFillingSession`. `darkPixelsInName` also prints the page width, and a static `dump` helper walks the view tree. These sit just before the check that "Filling in form" is gone after Save. The shared `settle()` in `ViewerHost` now also waits until the program's worker threads are quiet, not just the main looper. Probably the save work was still running when the assertions ran, so the probes no longer earn their place. The `assertFalse(shows("Filling in form"))` after Save and the saved-value checks stay. Only the diagnostics go. Keeping reflection on `actionMode.mode` would break on any rename, so it should not turn into a real assertion either.

The missing piece is the discard path. I want it driven through the UI the way a user would. Tap `FormPdf.AGREE` and confirm the "Filling in form" mode shows. Press the action-mode close button, `R.id.action_mode_close_button`, and settle. Take the dialog from `ShadowDialog.getLatestDialog()` and press its negative button, which I take to be the discard choice. After that, the filling mode must be gone.

The strong check comes next. If the discarded tap had stayed in the form state, a second tap would toggle the checkbox back. Save would then write it unchecked, assuming the box starts unchecked, as it probably does in `FormPdf`. So I get a fresh `viewer()`, tap AGREE once more, save, and load the file with PDFBox. I assert that the `agree` field, as a `PDCheckBox`, `isChecked()`. That pins down that discard drops the edit and leaves filling mode cleanly. It also shows that a later session starts from the unedited document and that its save lands in place. Looking the dialog up as the latest dialog is fine here, since no other dialog opens in this flow.

The new test needs the `ShadowDialog` and `PDCheckBox` types reachable in this file; imports outside the hunks still need a check. `ViewGroup` and `TextView` may no longer be needed once `dump` is gone, except where `find` still uses them. That needs a look so no stray imports remain.